The Dagger factory that provides MemberAddressServiceGson builds the service through a project helper and a null-check call with an unclear name, unlike ordinary Dagger factory code. It should read like a standard factory, so the file is easy to follow and consistent with the other address factories.

Right now get() casts the untyped provider's value to Retrofit and hands it to ServiceHelper.createService, along with the strings "retrofit" and "create(...)". It casts the result to MemberAddressServiceGson and passes it to Av.e_2.c before returning it. What these do is unclear from the names. Most likely the helper just calls Retrofit.create with labels for error messages, and Av.e_2.c is a not-null check on a value from a @Provides method. I'll confirm both before relying on that. The plainer form is to call create(MemberAddressServiceGson.class) on the cast Retrofit directly, then Preconditions.checkNotNullFromProvides. That is what Dagger factories normally do, and it drops the ServiceHelper import.

The Retrofit cast stays, along with its comment, since it is the only type check on the provider. AddressConfigGsonFactory gets the same treatment. I still need to check whether anything else uses ServiceHelper or Av.e_2. A test should show that get() returns the service Retrofit creates, and that a null from create still fails.